The in-memory query value classes like Parameter are package-private and still depend on the old KodoPersistenceManager type. They need to be usable from outside the package and to evaluate against the current persistence manager implementation, so the expression tree can be built and run from the new runtime.

Parameter is package-private and extends an abstract InMemoryValue in the same package. Its evaluate takes a KodoPersistenceManager and returns the value stored under its name in the params map, or null when the name is missing. InMemoryValue is now an interface in com.belridex.rd.kodo.query.exp, and the runtime manager is PersistenceManagerImpl in com.belridex.rd.kodo.runtime. That leaves Parameter unable to compile as a subclass, and its evaluate signature no longer matches the contract.

I make Parameter public and have it implement InMemoryValue instead of extending it. I import both types and change the pm parameter to PersistenceManagerImpl, keeping the lookup behaviour the same, including null for a missing name. Null gets the same treatment. The math values and the expression classes are made public and take PersistenceManagerImpl, but they keep extending MathValue and InMemoryExpression. Any other state Parameter inherited from the old base class still needs a look. A test should check that a parameter evaluates to its mapped value and to null when the name is absent.